On the USD bond (RTB) purchase form, coming back from a later screen makes the source-account list or the confirmation screen open again on its own, as if the user had just asked for it. The form should act on each account list and each set of confirmation rows once. Returning to the form should just show it again with the previous selection in place, not repeat an earlier navigation.

Today USDRTBFragment observes mappedAmount, tenorSelection, tenorInput, accountSelectViewModel.accountsLiveData and searchViewModel.sideIndexLiveData with a plain Observer around USDRTBResultHandler. The index passed to each handler picks the branch that casts the value. When the next screen closes, the form's view comes back and these observers are attached again. LiveData then redelivers the last value it holds, so the branches that open the account list or the confirmation rows run a second time. The source of those values is postList in ToStringFormatter, which posts the raw list. Nothing marks that list as already handled.

I want postList to publish a one-time Event instead of the bare list. On the fragment side, all five observations should go through the event observer v_2, whose name is unclear but which hands an Event's content on only once. That keeps USDRTBResultHandler and its index-to-type mapping unchanged, because the handler still receives the content and not the wrapper. A single-shot flag in the view model would also work, but it would need resetting on every path. Wrapping only at the boundary is simpler. I still need to check how v_2 treats values that are not an Event, since the amount and tenor streams probably are not posted through postList and must keep arriving normally.

Separately, the form-state lambda binds the fragment's view through UsdRtbBinding, but this form's layout is f_purchase_usd_rtb. I'll bind through FPurchaseUsdRtbBinding and have it extend UsdRtbBinding with the same views. Tests should pin down three things: the account list opens once after a tap, it stays shut after navigating back, and a fresh tap still opens it.